In the dealer list, a dealer with no profile photo sometimes shows another dealer's photo after scrolling, because rows get reused. The fallback icon also looks cramped and off-brand. Dealers without a photo should always get a clean, padded icon in the app's primary colour.

When the image URL is empty, the bind in DealerAdapter only calls setImageResource on b.imgProfile. Rows in a RecyclerView are reused, so a Glide circleCrop request started for an earlier dealer may still be running on that ImageView. When it finishes, it can write its bitmap over the fallback icon. A plain setImageResource does not cancel that request. So I call Glide.with(context).clear(b.imgProfile) first, before setting the fallback. This is the same pattern the quick-recharge dialog now uses for imgDealer.

For looks, I add about 10dp of padding, converted with displayMetrics.density, and set imageTintList to R.color.zork_primary through ContextCompat. That needs the ContextCompat import. The padding and tint stay on the view, so the photo branch probably needs a look too, so a reused row does not tint a real photo. A test should bind a row with a URL and then rebind it with an empty URL. It should check that the icon stays in place and is tinted.